When a frame category is switched to one with fewer items than the previous one, the frame list is not told that the extra rows have gone. It keeps showing or indexing stale rows past the new end, which can mislead users or crash. A shorter list should drop its trailing rows properly.

In this branch of q_2 the adapter is cast to FrameCategoryAdapter, its baseUrl is set to selectedId, and its items list is cleared and refilled from the new items. Then notifyItemRangeChanged(0, list.size) runs and the first item is selected. The comment there says it outright: only the range up to the new size counts as changed, and shrinking is never reported as removals. So when the new category is shorter, the list widget still believes the old count is there. That probably leaves stale rows visible, or triggers an inconsistency error on the next layout.

I could call notifyDataSetChanged, but that throws away animations and the finer updates. It is smaller to keep the ranged change call. I record the size before clearing. If the old size is bigger than the new size, I report notifyItemRangeRemoved starting at the new size for the difference. That has to happen before selectItem(0), so the adapter is consistent by then.

A longer list still gets only the change notice, with no insertions reported. I leave that as it is here, though it probably deserves its own look. An empty new list reports all rows as removed.

The comment needs rewording to match. A test should switch from a longer category to a shorter one. It should check that the adapter's item count matches and that no stale rows stay visible.